Several names in the chat state code say something other than what the code does. Constructor fields in ChatStateMachine are still named after use cases, although they hold an AgentAssignmentHandler and a ReceiveChatEvents. A helper called loadEvents actually fetches agents and returns the agent list state. This misleads anyone reading the chat-start flow. The names should match the types and the actual behaviour. Nothing should change in how it works.

In ChatStateMachine, the field startChatUseCase holds an AgentAssignmentHandler and is used only to call onAgentAssigned. refreshEventsUseCase holds a ReceiveChatEvents and is used to call receiveEvents. The private loadEvents calls beaconRepository.fetchAgents, stores the result in a local named events and wraps it in d.b. Both loadChatStateForUser (when there is no local agent) and refreshChatState (after clearing events and resetting chatState) fall back to it. Someone reading refreshChatState could easily think it reloads events it has just cleared. I'll rename the fields to agentAssignmentHandler and receiveChatEvents, and rename the helper to loadAgents with a local named agents. I could instead rename the types to match the field names, but the type names already describe what these classes do. The field names are the stale part.

This is a pure rename. The call order is untouched: the pusher call first, then receiveEvents, then the branch on localAgent. The fallback still calls fetchAgents. The constructor parameters are positional here, but any caller using named arguments would break. I need to check how ChatStateMachine is built, probably through a DI module, and update it if it passes names. The same confusion exists in sibling classes, so I'll apply matching renames there for consistency. Since behaviour doesn't change, a test only needs to confirm that both fallback paths still yield d.b with the fetched agents, and that onAgentAssigned still fires when a mapped local agent exists.